The gold point history list has two load-more problems. When the last, partially filled page is fetched again and the server now returns a different number of records, the list drops or duplicates entries. This happens because the old tail is trimmed by the size of the new response rather than by how many rows that page held before. Separately, when a load-more request fails or its response cannot be parsed, the page counter stays on the page that never arrived, so the next scroll skips it. Paging should stay correct through both situations.

In the success callback, once `data` is known to be non-empty, the fragment records `data.size()` through `setLastPageSize` before it does anything else. When the page being loaded is not the first, and the adapter already holds the tail of that same page, it removes the last `data.size()` items from `currentAdapterList` and appends the fresh data. That only works when the new response has exactly as many rows as last time. Suppose the partial page grew from 3 to 7 records. We would strip 7 rows, 4 of them from the previous page, and those records would vanish. If it shrank, stale rows would remain and show up twice. The number to remove is the previous page size, so I'll read `getLastPageSize()` into a local before overwriting it. I'll also clamp it with `Math.min(prevPageSize, size)` so the loop index can never go negative.

For the page counter, the load-more handler computes `pageNo`, sets `lastPageNum`, and then calls `setPageNum(pageNo)` before the request goes out. Nothing restores it when `onFailure` runs or when the parse throws inside the try block. The catch already ends the loading-more footer, but the page number stays advanced. I considered recomputing the page from the adapter size on every request. That would interfere with the existing last-page re-fetch logic, though. A small flag is simpler: it is set only when `pageNo` actually differs from the current page, and a rollback resets `pageNum` to `getLastPageNum()`. A re-fetch of the same page then never rolls anything back, and a completed response clears the flag so a later failure cannot undo a page that really loaded.

The rollback needs to run from both `onFailure` and the catch block. The flag is cleared at the end of the normal success path, including when `data` is empty. I should check whether `onRefreshComplete` or the pull-to-refresh path resets `pageNum` separately. If it does, the flag probably also needs clearing there, so that a refresh following a failed load-more does not roll back incorrectly.

Tests should pin down four things. A failed load-more of page 2, followed by a retry, requests page 2 again. A thrown parse error behaves the same way. Re-fetching a last page that grew keeps every earlier row exactly once, and one that shrank leaves no duplicates. A successful advance followed by an unrelated failure does not move the page back.